The "LANRAVO_LOCAL_NOTIFICATION" intent extra is written as a raw string literal in more than one place: the push router and the local notification receiver. Whatever reads it on the dispatcher side also depends on the literal. A typo in any one spot would quietly break how notification taps are recognised. The key should be defined once and shared by everyone who writes or reads it.

Right now PushRouter builds an Intent for DeepLinkDispatcherActivity and marks it with putExtra("LANRAVO_LOCAL_NOTIFICATION", true). LocalNotificationReceiver writes the same literal on the intent it wraps in a PendingIntent. The reader, probably DeepLinkDispatcherActivity, has to match that string exactly, and nothing ties these sites together. I'll add a LANRAVO_LOCAL_NOTIFICATION constant to the existing LanravoConstants utility class. Its value must stay exactly the same string so that pending intents already scheduled under the old key keep being recognised.

Another option is a constant on PushRouter, next to EXTRA_PUSH_MSG_BUNDLE. But the receiver and the dispatcher are not push-specific, so a shared constants class fits better. Both writers switch to the constant and import LanravoConstants. Whatever code reads the extra still needs checking and should switch too, otherwise the duplication stays. A test should confirm that an intent built by either path carries the extra under the constant's key with the value true.